The proxy methods in the advertising-ID service interface, isAdTrackingLimited and getId, name their two parcels obtain and obtain2. Those names do not say which parcel carries the request and which holds the answer. That matters because the call depends on exact ordering: interface token first, then arguments, then the transaction code, then readException before the body. Please rename the locals so their roles are plain. Binder behaviour must not change at all: same transaction codes, same parcel contents, same reads and same recycling.

Both proxy methods get two pooled parcels from Parcel.obtain. Each writes the interface token for com.google.android.gms.ads.identifier.internal.IAdvertisingIdService into the first parcel. They then call remote.transact with flags 0 and read the reply from the second parcel. isAdTrackingLimited also writes the int 1 after the token, uses code 2 and treats any non-zero reply int as true. getId uses code 1 and reads a single string. In both, the finally block recycles the second parcel and then the first. The behaviour is fine. The problem is only that obtain and obtain2 hide which parcel is the request and which is the response. The comments about write order and readException placement become much easier to follow once the names match the roles.

I'll rename the locals to data and reply, the usual names in Binder proxy code. I'll keep everything else in place: both obtain calls on one line, the token string, the writeInt(1), the transaction codes, the flags, the order of reads, the `!(readInt() == 0)` form, and the order of the recycle calls. I could also move the descriptor into a shared constant or tidy the return expression. I won't, because the aim is a rename that clearly changes nothing, and a literal token change is exactly the kind of mistake that silently breaks the remote call.

Other files are getting similar clarity renames (TraceTrimmer's parameter, AppMeasurementBridge's arguments), but nothing there depends on these locals. They are method-local, so no callers change. A test should pin the wire behaviour. Using a fake IBinder, it should check the transaction code (2 or 1), that the token comes first, that 1 follows it for isAdTrackingLimited, and that non-zero maps to true. It should also check that getId returns the reply string and that a remote exception still propagates through readException.